The leave-match confirmation code relies on meaningless short names. The canvas class is `lm`, and the OK and centre-key handlers are `la` and `lc`. Readers can't tell what these do without opening each one. I want descriptive names so the leave flow reads plainly, with unchanged behaviour.

Right now `ConfirmDialog.run` calls `lm.dialog.show` with the leave-confirm text and three commands. OK is backed by `la`, the blank centre command by `lc`, and back by `ClearSelectionAction`. It then sets `lm.activeOverlay` to `lm.dialog`. The class comment explains the short names in parentheses, which shows they don't speak for themselves. The canvas class is being renamed to `GameCanvas` across the project, so every `lm.` reference here has to follow. I'm also giving `la` and `lc` names that say they leave the match: `LeaveMatchAction` and `LeaveMatchCommand`. The Javadoc should cite those names.

This is a pure rename, so behaviour must not change. The same texts and the same three command slots are used, and the same overlay assignment is made. The `CalraRel` strings that still say "selnoVo.lm" look like runtime identifiers, so I'd probably leave them alone rather than risk breaking the lookup. Every other `lm` reference in the project still needs checking.

A test should confirm that running the action shows the dialog with OK leaving, centre leaving and back only clearing. It should also confirm that `GameCanvas.activeOverlay` ends up as `GameCanvas.dialog`.